MaxAdNetwork no longer builds now that the ad callback, config, router and logging classes live in their new packages. The AppLovin adapter has to compile against them again, so placements routed to source 1002 can still load ads.

MaxAdNetwork still imports AdRenderCallback from ads.callback, AdConfig and AdFormat from ads.config, AdCallbacks from ads.dispatch and Logger from app.log. The new router AdCallbacks in package ads, the splash gateway and the router test all import AdRenderCallback, AdConfig and AdFormat from adcallback and adconfig instead, and the router and the gateway take Logger from logging. AdLoadCallback stays in ads.callback, and the app.util helpers are untouched. I will point the five stale imports at the new packages instead of adding shims in the old ones, because only the new locations should exist. The class bodies do not need to change.

BannerAdHolder has a protected constructor that calls super(null). It probably also fails to compile because its base holder now declares a destroy2() that it has to implement. I will add an empty override. A banner holder built with no ad has nothing to tear down, so doing nothing is the honest behaviour, and it is better than faking cleanup. I still need to confirm what destroy2 is for in the base class, and whether other holders in this adapter need it too. Other adapters, such as AdmobManager and AdmobAppOpenManager, probably need the same import update. A test should route a placement to source 1002 through AdCallbacks. It should check that a no-fill ends in the caller's failure callback, as the AdMob test already checks for its own path.